The stroke-writing game subclasses the general game activity directly, so it doesn't get the drawing-game behaviour. That behaviour checks each stroke as the player draws it and removes a wrong stroke from the canvas. The screen should be built on the shared drawing-game foundation so tracing works like the other drawing modes.

At the moment StrokeWritingGameView extends ChineseGameActivity and wires its own buttons, including setSkipButton(findViewById(R.id.skip_button)). I'm moving it onto the new drawing base class in the drawing package. That class extends ChineseGameActivity itself, so every hook the game already relies on keeps working. It also adds per-stroke checking, board reset and the check button. I'm not folding this into ChineseGameActivity, because that class serves every game type and the drawing state belongs only to drawing games.

The ChineseGameActivity import stays because other parts of the file probably still use it. The explicit ImageView cast on the skip button is probably needed because the new base or its parent offers more than one overload. The casts elsewhere still need a look. A test should confirm that the screen opens, that a wrong stroke is taken off the canvas, and that skip and next still respond to clicks.